In the invite list, rows sometimes show the name, role or auth time of a different friend when the current friend has that field empty or has an unknown role code. Each row should show only its own data and stay blank where data is missing.

InviteAdapter's getView fills itemText1, itemText2 and itemText3 from the friend at the given position, but only when the field is non-empty or, for the role, when the code is "1", "2" or "3". The view holder pattern recycles row views. So when a field is missing, the TextView keeps whatever the previous friend shown in that view left there. The comment even says an empty or unknown role "leaves the text as it was", and that is exactly the bug.

The simplest fix is to clear each of the three TextViews right before its conditional block. The existing branches then only overwrite the cleared text. I could add else branches to every condition instead, but the role check nests several ifs, so one reset in front of each block covers all paths with less code. I'll update the role comment to say that the text stays empty. A test should bind a row holding full data, then rebind the same view with an empty name, an empty auth time and an unknown role code, and check that all three texts are empty.